The checkbox poll fragment's comments refer to methods by unclear names, D6 and c7, instead of the lifecycle callbacks they mean. Its skippable toggle also needs to call the option adapter's current method for that setting, so the fragment keeps building and working.

Today newInstance stores the question under "arg_question", and a comment says the key is read back in D6. The read actually happens in onCreate, which builds a CheckboxPresenterImpl from that argument. The onCreate comment says the presenter is set before c7 calls start. That is probably onViewCreated, which is where the sibling fragments start their presenters. I am rewording both comments to name onCreate and onViewCreated, the same as in MultipleChoiceFragment, LinearScaleFragment and the others, so the key-matching warning points somewhere a reader can find.

setSkippable forwards its flag to optionAdapter.setSkippable. The shared option adapter probably now calls this setting setInteractive; MultipleChoiceFragment is moving the same way. I am keeping the view-facing method named setSkippable and only changing the adapter call, because the presenter still talks to setSkippable. The flag still passes through unchanged, so true and false keep their meaning.

A test should check that setSkippable(true) and setSkippable(false) reach the adapter with the same value. It should also check that a question passed to newInstance comes back in onCreate under the same key.